BottomNavMenu is built on a local menu base class and its entry type, while the surrounding code is being moved onto the AndroidX and Material library classes. The menu should work as a standard AppCompat menu. It must keep its limit of five items, keep its items exclusively checkable, and keep sending a single change notification per added item.

Today BottomNavMenu extends MenuBase and overrides addItem. That override rejects a new item with an IllegalArgumentException when size() + 1 would exceed five, and it does so before changing the menu. It then pauses change dispatch, delegates to super.addItem, marks the result exclusively checkable if it is a MenuEntry, and resumes dispatch. The other classes here are moving to library types such as EdgeTreatment, MaterialAttributes, ColorUtils and ShapeAppearanceModel, so this menu should follow and extend androidx.appcompat's MenuBuilder.

In MenuBuilder, every public add overload funnels into the protected addInternal. Overriding that one hook applies the limit and the exclusive-checkable setup however callers add items, so it is a better target than overriding each public add. The instanceof check moves to MenuItemImpl, and stopDispatchingItemsChanged and startDispatchingItemsChanged map onto MenuBuilder's methods of the same names. A test should pin down four things: a sixth add throws and leaves the size at five, every added item is exclusive-checkable, items added through the different add overloads all hit the limit, and listeners see one update per add.